The scroll-offset placement path in ValueChangeHandler's kind 4 is hard to follow because the scroll node, its state and its orientation flag have meaningless names. Placements made by a scrolled child also cannot be marked as moving with the scroll offset, which a later lookahead pass would need.

Kind 4 of ValueChangeHandler places a scrolled child. It casts the target to zl2 and reads layout.r.a.g() as the scroll value, raising negatives to 0. It caps the result at threshold and negates it. When layout.s is set, x is 0 and the offset probably goes to y; otherwise the offset goes to x. For example, g() = 50 with threshold 30 gives -30. The logic is fine, but zl2, r, s and r.a.g() explain nothing. I am renaming them to ScrollLayoutNode, state, vertical and state.getValue(). I keep a short note mapping the old names, because other code probably still refers to them.

A comment alone would be cheaper than renaming, but readers meet these names at every use, so renaming pays off. The cost is that every reference to zl2, r and s has to move with the class. state also needs a getValue() accessor in place of the a.g() chain, and each of those call sites still needs a look. cd2 gains a boolean that says whether the placements being made move with the scroll offset. Kind 4 is where it gets set, and nothing reads it yet. A test should check the -30 example, that a negative value gives offset 0, and that the vertical and horizontal cases put the offset on the correct axis, with 0 on the other one.